The module list that other parts of the client reach through `Eighth` exposes only `getAll()`. Today nothing can ask it for the chat offset or the attack-target module, toggle the modules bound to a pressed key, or check whether HUD glow is enabled. Those features need this.

Right now `Eighth` is a thin interface with a static `instances` field and `getAll()`, so code holding an `Eighth` can list tabs and nothing more. The registry, key handler, chat and HUD widgets need more from it. They need how far to lift the chat (`getEighthValue()`, returning a `ScriptHandler`), a way to toggle modules by key, the module holding the attack target (`HitState`), and a config switch the HUD reads before drawing glow. I add these as abstract methods and add `update(int key)` as a default that forwards to `activateTabsWithIndex`, so callers using either name land in the same place.

`TabManager` already supplies `getEighthValue()`, with an offset resting at 0. The rest it still has to implement, or it won't compile. For `Config`, `getSettings()` is a default returning `this`, because the panel helper reads the switch under that name. A test should check that `update(k)` toggles exactly the modules bound to `k`, and that the chat offset starts at 0.